In AnalysisThread, the flag that decides whether the finally block closes the input stream is called `analysed`. The name suggests analysis happened, yet what it really records is whether the stream was passed on. Rename it so its meaning is plain to readers and future edits stay correct.

Right now `run` keeps a boolean `analysed`, which starts false. It gets set to true in two places: the feedback-search branch, just before it returns, and the stream branch, once `queryNode.objects` has been filled. In that branch the `InputStream` itself can end up in `queryNode.objects[0]`. The finally block closes `is` only when the flag is false and `is` is non-null. So the flag is really about ownership of the stream, meaning whether someone downstream now holds it and must close it. The name talks about analysis, and that misleads. The stream branch can hand on the raw stream without any analysis having happened, and the flag is still set to true. Someone reading `analysed` could easily set or clear it at the wrong spot and cause a double close or a leak.

The fix is a pure rename to `streamHandedOn`, at the declaration, both assignments and the finally check. It changes no behaviour and no other file. I am keeping the flag instead of closing the stream inline in each branch, because the finally block already covers the exception paths. Existing tests should still pass unchanged. A useful check would confirm the stream stays open when it is handed on in `queryNode.objects`, and is closed when an exception fires before the hand-off.